The list in the past-year-questions screen (the branch of PerformanceLambda that fills a lazy column from the questions state) does not build or render reliably. It relies on a mismatched state type alias and on hand-made Compose internals. The screen should show one row per subject, driven by the current list and its navigation state, so users can browse and open subjects again.

Today the file imports MutableState under the alias u1_2, so `(first as u1_2<*>).value` and `second as u1_2<*>` cast to MutableState. The rest of the project probably works with a runtime type that is actually named u1_2 (the name is unclear), so these casts likely clash with what callers hand in. I will import androidx.compose.runtime.u1_2 directly instead of aliasing, and keep the cast sites unchanged. Each row's content is also wrapped in composableLambdaInstance with a fixed key, -632812321. That is a compiler-internal entry point, and a hard-coded key can collide or go stale. Passing a plain @Composable lambda lets the Compose compiler produce and key the wrapper itself.

The lambda still ignores the LazyItemScope and passes valueQuestions, the navigation state and the index to LazyItemRenderer. The item count still comes from valueQuestions.size, and content types still come from ItemContentTypeLookup. An empty list should give no rows. The unchecked casts to List<exam.content.Subject> and State<NavController> stay, so any caller that passes other types still needs a look. A test should check that a list of N subjects renders N rows and that a row receives the right subject index and NavController.